The DaKa details screen no longer builds. It still refers to older names for the user data store, the DaKa info model, the details URL helper, the cancel token shared with its load task, and the analytics pause/resume hooks. The rest of the app has moved to the current names. The screen should build again against the classes the project now uses. Behaviour must not change: the same user info, the same POST to the details page, the same cancellation of stale status loads, and the same analytics lifecycle reporting. It is a core page, reached from the list and from the user's own DaKa area.

Right now the activity builds a DataManager in onCreate and reads the user with getCurrentUser. It types its info as DaKaInfo and posts to ApiUrls.getDaKaDetailsUrl, which it imports from com.welrafen.net. It keeps a LoadController as the cancel token for DaKaDetailsLoadTask and reports analytics through com.b.a.b_2.a and b, names whose meaning is unclear. The neighbouring activities, PlayPlusDetailActivity, OpenCommunityActivity, DaKaActivity and IamDakaActivity, are all moving to AppDao with getLoginInfo, ApiClient, DakaInfo, VisibilityFlag and MobclickAgent. Left alone, this file would be the one that fails to compile.

I am renaming, not redesigning. The store becomes AppDao, and the user comes from getLoginInfo, as in the other screens. The model becomes DakaInfo, both on the field and in the static showApplyStatus signature. The URL comes from ApiClient.getBigkaDetailsUrl, which fits the bigka_id the post body already sends. I still need to confirm that it points at the same details endpoint as the old helper. onPause and onResume call MobclickAgent.onPause and onResume. The order stays as it is: super first, then the analytics call. onPause maps to the old a, and onResume to the old b, matching the other activities.

The cancel token takes the most care. DaKaActivity already uses VisibilityFlag from com.welrafen.imagecache as its load-cancel flag, with setEnabled(true) meaning cancelled. I want the same type here rather than keeping a separate token class for one screen. So every setCancelled(x) becomes setEnabled(x) with the same argument, and the meaning stays the same: true means cancelled. The token starts out set. On the list path no task runs, so it stays set. On the other path it is cleared just before DaKaDetailsLoadTask starts. On reload, the old token is set before a fresh VisibilityFlag takes its place, so a task still running sees itself cancelled and the new task gets its own clear token. I am tempted to flip the booleans to read more naturally, but that would break the contract DaKaActivity already follows. I am also keeping the existing comments that speak of cancelling, because they still describe the behaviour.

The main edge case is inside DaKaDetailsLoadTask. Its constructor takes the token, and it probably checks it before reporting back to the activity. That check has to move to VisibilityFlag's getter with the same polarity. If it ends up reading "enabled" as "go ahead", stale results would be applied and fresh ones dropped. The task also probably takes a DakaInfo when it calls showApplyStatus, so its types have to follow too. I also want to make sure that getLoginInfo returns the same logged-in user that getCurrentUser did. userInfo feeds the account, android_token and app_flag fields of the post body without a null check.

Other files still need a look: the load task, the web view client, and anything else that imports DaKaInfo, DataManager, LoadController or either ApiUrls package. They have to move in step, or the build breaks elsewhere. The JavaScript bridge name "welrafen" and the intent extras come_from, my_daka_id and other_daka_id are unchanged, so callers are not affected.

A test should pin down that the screen opened from the list leaves the token set and starts no task. From any other entry point, the token is cleared and a task starts. After the guide returns OK and the page reloads, the previous token reads as cancelled while the new one does not. showApplyStatus should still map type and status to the same status text. The details POST should go to the same address with the same body, and the pause and resume analytics calls should still fire once each per lifecycle transition.